On the popular songs list, loading more does not behave correctly. When the chart request fails or comes back with no body, the list does not go into an error state, so the user gets no retry. Each successful load also returns the whole chart again, and the list ends up showing every song twice or more. A failed load should show as an error, and each load should show the chart once.

In the background fetch, a null list and a caught exception both fall through with loadMode left as it was. So the UI thinks the load succeeded, with nothing in it. An error answer from the server probably comes back as a null list, because it has no body. I set loadMode to 3 in both cases, which is presumably the error state the base list uses. I still need to confirm that 3 means error wherever loadMode is read. I keep this beside the existing fetchedSongs assignment rather than reworking the callback.

In PopularLoader's onLoaded, the songs are appended with addAll. The chart endpoint returns every result each time ("直接返回所有结果"), so appending duplicates all the entries. Paging on the request side would mean an API change, so I clear the songs list before adding. A test should check that two loads in a row leave exactly one copy of the chart, and that a null response or an exception ends in the error state.